The login flow no longer builds or binds. The login and code-login layouts, the login activities and their observers refer to the view model's click commands and events by names that `LoginViewModel` does not expose. Examples are the login click, phone-zone click, go-to-register, code-login, Huawei and WeChat commands, and the code-sent event. The SMS countdown code outside the view model also cannot read the countdown text or re-enable the "get code" button. `LoginViewModel` should expose what these callers use, so that tapping login, zone, register and third-party buttons works again and the countdown behaves as it does on registration.

Today `LoginViewModel` holds its click commands and events under generic names: `actionCommand`, `zoneCommand`, `openRegisterCommand`, the primary/secondary/tertiary commands, `actionEvent`, `primaryEvent` and so on. The callers use other names. `CodeLoginActivity` is switching to observe `loginCommand` and a request-success event, and the layouts and activity observers probably reference `loginClick`, `phoneZoneClick`, `goRegister`, `toCodeLogin`, `huaweiLogin` and `weixinLogin`. Nothing else refers to the old names consistently, so the binding compiler and the activities fail to resolve them.

I'll rename the fields on the view model to match the callers rather than rename every layout and activity reference. The callers are the larger and more scattered set, and `RegisterViewModel` is being brought in line the same way (`registerCommand`). The action classes behind each command stay the same, so behaviour on tap does not change; only the public handles do. The mapping is `toCodeLogin` to `LoginPrimaryAction`, `huaweiLogin` to `LoginSecondaryAction` and `weixinLogin` to `LoginTertiaryAction`. I have to keep it exact so the code-login, Huawei and WeChat buttons don't swap.

I also need a new `SingleLiveEvent` for the code-sent case, which `CodeLoginActivity` will observe to move focus once the SMS code is sent. Whatever handles the send result has to call it. The countdown logic lives outside the view model, so it needs a getter for `countDownText` and a setter for `canGetCode`. These mirror the pair added to `RegisterViewModel`, so both screens' countdown helpers work against the same shape. `countDownText` stays a public field for now, because other code may still read it directly.

Still to check: every layout `onClickCommand` binding and every `.observe` call on the old event names, including `zoneEvent` and `openRegisterEvent`, which keep their names. A test should show that each button fires the intended action. It should also show that sending a code fires the new event exactly once, that the countdown text updates, and that re-enabling lets a second code request through.